In the settings screen's password-change handler, the three local variables for the current, new and re-entered password are spelled with a full-width letter in place of an ordinary "t". They look like the plain names but are different identifiers, so searches for them fail and they are awkward to type. I want plain ASCII names, with no change to how password changes behave.

The onClick handler reads edit0, edit1 and edit2, trims each one, and stores them in locals whose first letter is a full-width character. If HBMainSv.support is true, or the trimmed current entry equals HBMainSv.dbase.barrier.PassWord, it checks that the new entry equals the re-entry and is at least 4 characters long. If so, it writes the new value into PassWord, calls saveProp, logs the change, and then checks mh0xConnectionFlag. The logic works; the problem is only the identifiers. A grep for tmpPwd misses them, and the non-ASCII characters in the source also depend on the compiler reading the file with the right encoding.

This is a rename only. I keep the trim, the comparisons and the save-before-connection-check order exactly as they are. Every declaration and every use has to change together. If I miss a use, it now refers to an undeclared name and the build fails, so a clean compile confirms the rename is complete. I will still search the file for any other full-width letters. A test should pin down the existing behaviour. Per the code comments, "abc" typed twice should still give altNumber 31, and a wrong current password should still give 35. A correct current password with a matching new entry of 4 or more characters should still be stored and saved.